The search database helper carries names copied from the deals helper. Its row counter is called countdeals and its clear method is called deletedealsurl, even though both work on the search table. Their doc comments even have to say "despite the name". Callers in the start page, the main page and the tests read as if they touch deals. The names should describe the search table so the code is not misleading.

The search handler was cloned from the deals handler and kept its names. countdeals counts rows in TABLE_EZSEARCH, returning -1 for an empty table and never 0. deletedealsurl runs "delete from" on the same table, keeps the table and closes the connection. The onCreate local is still CREATE_EZSHOPIN_TABLE. The doc comments apologise with "despite the name" instead of the names being right. I'll rename the methods to countsearch and deletesearchurl, rename the local to CREATE_EZSEARCH_TABLE, and drop the "despite the name" wording. I'll also fix the same stale CREATE_EZSHOPIN_TABLE local in dealsdbhandler. Behaviour stays identical, including the -1 return for an empty table. This is purely a naming fix.

Because these are public methods, every caller has to move with them. These include StartPage.onBackPressed, where ds.deletedealsurl becomes deletesearchurl, MainPage's countdeals()>0 check, and the assertions in StartPageTest and MainPageTest. I'm not keeping the old names as deprecated aliases. The project is self-contained and the aliases would just preserve the confusion. The existing tests already pin the behaviour: -1 on an empty table, 1 after two addSUrl calls since only the last row survives, and -1 after back-press clears it. They only need the new names.